Several screens read text styles from the app typography that do not exist yet: a header style, message and link styles, a button label, and the Material labelLarge and titleLarge entries. Most existing styles are also exposed under a loose alias type, so a screen that copies one with a new colour, as it does with the small body style, cannot hand it to the text-style copy call directly. Every style on the app typography, and on the two-style set it extends, should be the concrete text-style type, and the missing names should map onto the Material 3 defaults so those screens compile and render consistently.

Today AppTypography is a mix of two types. A few fields (caption, sectionTitle, h, i, o) are already M_2, filled by casting the Material scale entry directly. Everything else, including the one-letter l for bodySmall and the named styles such as bodyMedium, titleStyle and button, is AnyTextStyle, produced by the static style helper. TypographySet, the base class, holds labelSmall and titleMedium as AnyTextStyle too, and AppTypography reuses titleMedium for several aliases.

The need comes from the call sites. A screen passes typography.l into M_2.a to recolour it, and other screens read headerStyle, buttonLabel and similar names that the class lacks. With l typed as AnyTextStyle the copy call does not accept it without a cast at every use, and the missing names simply do not resolve. So the screens need both the concrete type and more names.

I could leave AnyTextStyle in place and cast at each screen, or add M_2 twins beside the existing fields, but both spread the problem: every reader would have to know which of two parallel fields to use. The cleaner route is to make M_2 the one type for every style. I keep the style helper but have it return M_2, which means the aliases that copy bodyMedium, bodySmall, titleMedium or labelMedium stay as simple assignments and keep sharing the same instance. That forces TypographySet to change as well, since emphasis, headline and the new headerStyle are assigned from its titleMedium. Once nothing refers to AnyTextStyle, its import goes away.

The new names follow the existing mapping: labelLarge and titleLarge come straight from the scale, messageStyle and linkStyle alias bodyMedium like body and bodyText do, headerStyle aliases titleMedium like headline, and buttonLabel takes labelLarge, the same entry the button style uses. The cast through Object is unchecked when compiling, so a wrong type would only show at construction time; the existing fields such as caption already rely on that same cast from the Material TextStyle, so the switch probably carries no new risk, but I want to confirm the runtime object really is an M_2 before trusting it. amountStyle and the new titleLarge both wrap the titleLarge entry; that is harmless duplication.

Elsewhere the screens have to point at the right holders. The account settings and components screens need their imports moved to the theme package's ThemeTypography, AppColors and ThemeColors. AppColors needs the colour names those screens read, among them imageBorder, divider, brand and a ten-percent green tint for tags and selected chips, and ThemeColors needs headerText for the header text. AppType gains a typed view of the same scale so screens can read styles by their names. Other readers of AnyTextStyle-typed fields still need a look, since any that stored the alias type will now receive M_2.

A test should build AppTypography from a default Material Typography and check that each new field equals its intended scale entry: labelLarge and buttonLabel equal getLabelLarge, titleLarge equals getTitleLarge, headerStyle is the same instance as titleMedium, messageStyle and linkStyle the same as bodyMedium. It should also check that labelSmall and titleMedium on the base class still match the scale, and that M_2.a applied to l with a new colour returns a style carrying that colour, which is the path the account screen uses.